The presenters and fragments reach the shared HTTP client and its callback type through several different packages. Some use one package name, others another, and some use short names whose meaning is unclear. The toast helper they all call to show server error messages is also a one-letter method that says nothing about what it does. This makes the networking layer hard to find and the call sites hard to read. I want every screen, starting with the knowledge presenter, to import the client from one well-named place and call a descriptively named short-toast helper, with no change in behaviour.

KnowledgePresenter gets HttpClient and RequestCallback from the net package. Whenever a response comes back with an error, it calls ToastUtils.t(...msg). Sibling classes do not agree on where these types live. HelpListFragment imports them from network. DataLoadPresenter and ClassListPresenter use z7, and I am not sure what that name is supposed to mean; they also pull their view contract and dialog helper from the equally unclear n7 and q5. ComplainTypePresenter goes further and holds an ApiManager from net rather than HttpClient. The root issue is that one client lives under several names, so every caller has to know which alias it happens to use.

I am moving all callers onto a single http package holding HttpClient and RequestCallback, and renaming the toast call to ToastUtils.showShort. I could keep the old packages around as forwarding shims, or just tolerate both names. But that leaves duplicates that will drift apart, and the unclear names would keep spreading. A plain rename across the call sites is mechanical and leaves control flow alone. In KnowledgePresenter, every branch that showed a toast still shows the same message and dismisses the loader in the same place, so the only difference at each site is the method name. In ComplainTypePresenter the field keeps its apiManager name but now has the HttpClient type and is obtained through HttpClient.getInstance().

showShort has to take the same message argument t did and behave the same way, including when getMsg() returns nothing. I still need to confirm that. Any other callers of ToastUtils.t, or imports from net, network or z7, also need a look before the old entry points go away. Beyond the build compiling, a test should check that a non-zero response code shows a toast with the server's message and still dismisses the loading view.